The user-centre fragment's binding class exposes its views under names that are hard to read or misleading: "buyed" for purchased courses, cText, id, point, thumb, refresh, teacherLauncher and so on. Fragment code that touches these views is harder to follow than it should be, and the names do not match the clearer naming now used in the other layout bindings. The static inflate and bind helpers also need to go through the ViewDataBinding entry points meant for generated bindings and return the right type. The layout file and its view IDs should stay as they are.

The abstract binding for fragment_master_course_user declares one public final field per view with an ID. Each field takes its name directly from the ID: avatar, buyedHintLayout, buyedLayout, buyedList, cText, id, loading, point, refresh, teacherLauncher, thumb and username. Some of these say nothing about what the view is for. cText is the cards count and thumb is the blurred backdrop. buyedHintLayout is really the empty state shown when nothing has been bought. A field named id on a binding is easily confused with a view ID. I want names that describe the role, and that fit the cleanup going on in LayoutMineInfo1Binding, where the user ID text also becomes uidText.

I will rename only the fields. The constructor keeps its parameter names and its positional order. The implementation class calls super with bindings[1] through bindings[20] in a fixed order and maps R.id.avatar, R.id.buyed_list and the other IDs to those indices, so nothing there has to move. Each assignment simply stores the old parameter into the new field: avatarImage from avatar, emptyView from buyedHintLayout, boughtLayout and boughtList from the buyed ones, cardsText from cText, uidText from id, loadingView from loading, pointsText from point, refreshLayout from refresh, guideEntry from teacherLauncher, blurBackground from thumb and usernameText from username. The fields avatarLayout, cardsLayout, img, mineZoneLayout, pointLayout, teacherLayout, teacherList and userZone keep their current names.

I considered renaming the view IDs in the layout, but I am not doing it. That would ripple into the implementation's ID table, into any styles or other code that reference those IDs, and possibly into other layouts. Renaming only the Java fields keeps the layout stable while still cleaning up every place that reads the binding in code.

The helpers also need fixing. Both inflate overloads that take a component currently call ViewDataBinding.inflate with the inflater, layout ID, root, attach flag and component. They should call inflateInternal, which is probably the protected helper that generated bindings use for exactly this argument list. The bind overload that takes a component should cast the result of ViewDataBinding.bind to FragmentMasterCourseUserBinding, so it clearly returns this type. The comments describe the expected behaviour, and it does not change: a null component means no component is used, the no-root inflate returns a detached view, and bind only works on the root of this layout.

Every caller of the old field names will stop compiling. That mostly means the fragment and any adapters or helpers that reach into binding.avatar, binding.buyedList, binding.refresh, binding.thumb and the rest, and I still need to search for them. The same applies to callers of the renamed fields in LayoutMineInfo1Binding. One trap is that pointLayout and pointsText now sit side by side with different plurals, so callers must not mix them up. Code that reads id through a variable typed as View rather than the binding should be checked separately. The compiler will catch most of these, but not uses that go through reflection.

A test should inflate the layout through the binding and check a few things. Each renamed field should be non-null and the expected widget type. Fields should hold the views with the matching IDs, for example that guideEntry is the view with ID teacher_launcher and blurBackground is the one with ID thumb. Both inflate overloads should return a usable binding, with and without a root. Calling bind on an inflated root should return an instance of this binding class.